The free course offer screen never stops listening to the database. Once it is stopped or closed, its course list, WhatsApp number and course count keep updating, so a closed screen still reacts to database changes. Going to the background should stop the course list from following the database, and closing the screen should stop the number and count from updating. A regression test should cover both cases.

Today Free_Course_Offer adds two value listeners in onCreate, one on the WhatsApp reference and one on databaseReference for the count, and it throws away the handles they return. The recycler adapter starts listening, but nothing ever stops it. So after the user leaves, every write to FreeCourse still reaches the adapter and the tvTotal count. I will keep the listener handles in fields, call stopListening on the adapter in onStop, and remove both value listeners in onDestroy. Admin_Dashboard has the same adapter pattern, so it gets the same onStop. The count and number listeners stay attached until onDestroy rather than onStop because they only feed text views, and moving them to onStart/onStop would need a re-attach path. I also release the error MediaPlayer when the dialog is dismissed, since it leaks in the same way.

The test has to pin down two things. After pause, stop, restart and resume, the activity shows 3 rows after a write to f3, while the adapter captured before the stop reports 0 items. That suggests the list is rebuilt on restart and the old adapter is no longer fed, which I should confirm. After stop and destroy, clearing FreeCourse must leave tvTotal at "3", which shows the count listener is gone.